The device info object accepts nullable values for every constructor argument and keeps them nullable on its public fields. Callers, including Java code reading the fields directly, have to guard against null each time, and only four getters (map id, apid, framework id, app version id) turn null into an empty string. The rest hand back raw nulls. Every string field on the device info should always hold a non-null value, with a missing input stored as an empty string. That way code building requests or rows from it cannot hit a null.

Today `AppticsDeviceInfo` takes about twenty nullable string arguments (`randomId`, `model`, `deviceType` through `osName` and `orgId`) and copies each into a `@JvmField var` with an inferred type, so every field is `String?`. Only four accessors handle this: `getAppticsMapId`, `getAppticsApid`, `getAppticsFrameworkId` and `getAppticsAppVersionId` call `orEmpty()`. The public fields themselves still expose null. Any caller reading `deviceInfo.appticsMapId`, `deviceInfo.appticsApid` or `deviceInfo.uuid` directly has to cope with null. The device registration block, for example, passes the first two straight into the request builder and the uuid through `rsaEncrypt`. Some field names don't obviously match their arguments (`appticsAaid` comes from `deviceLanguage`, for instance), and the reason is unclear. I'm keeping every mapping exactly as it is.

The cause is that nullability is decided by each accessor rather than once at construction. The getters point the other way: I could add `orEmpty()` to more getters. But `@JvmField` means the fields are the real API, and getters don't cover direct field access. So I'll normalise at the source. Each field gets an explicit `String` type and is initialised from `argument.orEmpty()`. The four getters then return the field as-is, because the `orEmpty()` there would be redundant. `isTracked`, `isActive` and the other non-string fields stay as they are.

There are edge cases. Null and empty are now indistinguishable. Any code that checks one of these fields for null to mean "not yet known" will probably see a non-null empty string instead and take a different branch. I need to search for such null checks and for `?.` or `?:` uses on these fields, which the compiler will mostly flag as redundant. Java code can still assign null to a `@JvmField` of type `String`, because field writes aren't checked. So the guarantee holds for construction and Kotlin writes, and Java writers probably need a look. Kotlin call sites that assign nullable values to these fields will stop compiling and will need `orEmpty()` or a real value. Other modules move in step with this, so I'll check that their call sites compile against non-null fields.

A test should construct the object with every argument null and assert that each string field and each of the four getters return "". It should also construct the object with real values and assert they pass through unchanged to the same fields as before, so the existing argument-to-field mapping is pinned. A check that the registration request receives an empty string rather than null for a missing map id or apid would cover the main consumer.